The camera and call-screen code has misspelled method names: a screenshot method called takeScreesShot, a preview-frame handler called onPreviewFrameImle, and an ads check called shoudDisplayAds. These make the code harder to search and read, and comments repeat the misspellings. Each place that opens the front camera also fetches the default display and then throws the result away. I want the names spelled correctly everywhere they are declared, called or mentioned in comments, and the pointless display lookup gone. Camera preview, frame handling and ad behaviour must stay exactly as they are.

In this activity, getCameraInstance opens the front camera through CameraPreviewFragment.getFrontCameraId(), reads its parameters, and casts getSystemService(Context.WINDOW_SERVICE) to WindowManager to call getDefaultDisplay(). The returned Display is never stored or used. The code then sets display orientation to 90 and applies the parameters. That lookup is dead code, and it keeps an otherwise unneeded WindowManager import alive. The same pattern is repeated in CallScreenTestActivity, CameraPreviewFragment and CameraPreviewFragmentBlock. Dropping it changes nothing the camera sees.

The naming problems are plain typos. onPreviewFrameImle is the shared handler that both preview callbacks forward to. It is called from the stored callback and from the one attached in surfaceChanged-style code, and it throttles work by compressInterval. takeScreesShot is an empty stub called from the camera button before the "Coming soon" toast. shoudDisplayAds lives on MainApplication and gates interstitial.show() in displayInterstitial. I rename each to onPreviewFrameImpl, takeScreenShot and shouldDisplayAds rather than adding correctly named wrappers beside the old ones. Wrappers would keep the typos in the codebase and split callers between two names for no gain. The methods are package-private or app-internal, so there is probably no outside caller to protect.

The renames must land in every file at once or the build breaks. Both preview callbacks in each class need updating, along with the comments that mention onPreviewFrameImle. MainApplication's declaration of shoudDisplayAds must be renamed too, and OnCallFragmentActivity calls it as well. I still need a project-wide search for any remaining caller or reflective use of the old names. After removing the WindowManager lines, I check imports in each file. Context stays here only if something else uses it. In CameraPreviewFragmentBlock, the Context import is likely to become unused as well.

There is no new behaviour to test. The main check is that the project compiles with no reference to the old names. A useful runtime check is that preview frames still reach onPreviewFrameImpl from both callback paths, with the thumbnail still throttled. The camera button should still show "Coming soon", and displayInterstitial should still either show the ad or finish, depending on shouldDisplayAds.